The Supabase backup repositories cannot be exercised by tests in the data module's test sources, and the field names on the backup status and downloaded-backup types are unclear about which value is the backup ID and that the creation time is an ISO string. Tests against a loopback Supabase server should construct the repositories directly, and the naming should be clear at every call site.

SupabaseCloudBackupUploadRepository is declared internal. That probably keeps the new repository tests from constructing it the way they construct the other Supabase-backed repositories, for example SupabaseCloudBackupPresenceRepository. The download repository is internal as well. I am making both public so tests can build them around a loopback client. The other option is a test-only factory, but that adds indirection the presence repository already does without.

The upload path builds a CloudBackupStatus from the RPC response. It reads backup_id and created_at, and the counts come from the snapshot that was sent. That status type is changing its timestamp field to createdAtIso, and the presence mapping's id moves to backupId. So the named argument here has to follow, along with the presence and download mappers. The DownloadedCloudBackup construction gets the same backupId/createdAtIso treatment. A test should check that an upload response's backup_id and created_at end up unchanged in the returned status, alongside the counts taken from the snapshot.